The vote comment card in the book club topic view has three related glitches. Tapping a comment whose user data is missing can crash once the user is logged in. In "回复Name:..." replies, the replied-to name is sometimes coloured at the wrong characters when HTML parsing or emoji replacement changes the text length. After a successful disagree tap, the count updates but keeps its old colour, while the agree path recolours its count. Tapping should be harmless when there is no user, the highlight should land exactly on the name, and both vote paths should recolour their counts.

At present the click listener on middleLayout is attached even when the comment's user is null, and the comment above it says so. sendComment reports the event_XF146 action, checks LoginManager.Companion.isLogin(), and in the logged-in branch builds a Bundle and goes on to use the user, which is where a null user would fail. The simplest fix is to return from sendComment right after the reporting call when user is null. The other option the code suggests is to attach the listener only when a user exists. I prefer the guard because it keeps the listener setup unchanged, still records the analytics event for the tap, and protects any other caller of sendComment. The comment at the listener then needs to say the method does nothing for a null user.

For the reply highlight, the span offsets are currently taken from commentContentText, which is the raw string before HTML parsing. The span, though, is applied to redSpanned, built from withSmiledSpanned, which is the parsed text after EmotionDrawableSpan.parseEmotion. The existing comment already admits these only line up when parsing and emoji replacement leave the prefix the same length. Entities, tags or emoji codes before the colon break that. I will take redSpanned.toString() and run both the "回复" startsWith check and the indexOf(":") lookup on that text, so the offsets always index the same string the span is set on. This also removes the null check on commentContentText, because the spannable's text is never null. The start offset of 2 for the two-character prefix stays as it is. Any guard for a missing colon after the prefix should be confirmed against the lines that follow. The comment describing where the offsets come from needs rewriting.

For the vote counts, the agree success handler updates the number and then sets the colour to R.color.new_oppo_color_c502. The disagree success handler sets disagreeNum and agreestatus and updates the text, but never sets a colour. I will add a setTextColor call with R.color.topic_votecommentcard_disagreen_color, resolved through the same getEvnetListener().getFromActivity().getResources() chain used by the agree path. The comment claiming only the agree path recolours becomes wrong and needs updating.

Edge cases: a comment with no user, where a tap should only report the event; a reply whose name contains an HTML entity or emoji before the colon; a comment that does not start with the prefix; and repeated disagree successes, which, like the agree path, probably each add one to the count.

Tests should cover three things. A null user passed to sendComment, with the user logged in, must not throw and must not start the comment flow. For a reply string whose raw and parsed lengths differ before the colon, the colour span must cover exactly the name in the displayed text. After a disagree success, the count text must carry the disagree colour.